The three Robolectric test classes for the reminder app repeat the same setup. MainActivityTest, ListActivityTest and RemindReceiverTest each carry their own copy of the before-each reset of shared static state. ListActivityTest and RemindReceiverTest also reach into MainActivityTest for its helpers that store reminders, compute tomorrow's times and open the main screen. The shared test scaffolding should live in one common place that all app tests use, with no test behaviour changing.

Right now MainActivityTest, ListActivityTest and RemindReceiverTest are each annotated @RunWith(RobolectricTestRunner.class), and each defines an identical @Before resetShared that zeroes MainActivity.repeatType and clears RemindReceiver.listener and ListActivity.listener. MainActivityTest also holds the static helpers tomorrowAt, store and open. The other two classes use those helpers through static imports of MainActivityTest.store and tomorrowAt, and through calls to MainActivityTest.open(). So one test class depends on another, and the reset logic sits in three places that could drift apart when a new static field needs clearing.

I'll move the runner annotation, resetShared and the three helpers into an abstract base class in the same package, and have all three tests extend it. Keeping the helpers static and package-private means callers just write store, tomorrowAt and open unqualified. A separate utility class would still leave the @Before and @RunWith duplicated, so a base class fits better. JUnit runs a superclass @Before before the subclass's own, so ordering stays as it was. Each file then drops its now-unused imports of Before, RunWith and RobolectricTestRunner, plus the static imports. MainActivityTest still uses Robolectric and Calendar elsewhere, probably, so those imports stay. This is a pure refactor, so the existing tests passing unchanged is the check.